The cell-layout class does not build. Its static initializer calls two setup routines that do not exist under those names. The two flag-reset routines assign dozens of single-letter fields that neither the table helper nor the border-defaults model declares. Two paragraph-attribute lookups pass the view settings where the filter expects the context's text model. The layout-type 14/16 check reads a field that another part of the class reads differently.

The class should compile and initialize in a sensible order. It should reset the same set of flags to the same values as intended today, and read layout inputs the way the rest of the class does.

Today the static block of CellMetrics does four things. It stores a fresh TextModel into TableUtils2.defaultModel, calls initDefaults(), creates emptyModel, and calls completeInit(). The written routines in this class are resetTableFlags and resetBorderDefaults, and they run in the same places in that order. Right now resetTableFlags sets TableUtils2.a through TableUtils2.aS as if they were statics on the helper. The border routine sets the same letter names on borderDefaults. No such letter fields are declared anywhere I can rely on, so the cause is plain: the names these routines use have no declarations behind them.

The TextModel now gets a block of boolean flags, one per letter name, with a consistent mapping. Lowercase a becomes optionA. Uppercase A becomes optionUpperA. The two-letter aa becomes optionAa and aA becomes optionAA. TableUtils2 will hold one TextModel, documentModel, which is null until the static block sets it. So resetTableFlags should write through TableUtils2.documentModel instead of onto the helper. That is also why the assignment has to stay ahead of the resetTableFlags call: if the order flipped, the first write would dereference null. I could instead declare a parallel set of statics on TableUtils2. But the border routine already treats these as per-model fields, and one model instance keeps the two resets symmetric.

The mapping is mechanical, but I want the values and the write order to stay exactly as they are. In resetTableFlags only I ends up true. In resetBorderDefaults I and z are set true, and the uppercase T is set true early. The border routine writes the uppercase T twice: true early, then false later in the run of uppercase names. The later false wins, so the net value is false. resetTableFlags also writes T twice, both times false. I keep the order so the result is identical to today's intent. The double write in the border routine deserves a separate look, not a quiet change here. Both lists also skip lowercase q, w and x, and uppercase L. I map only the names that are present.

Two calls to fillParaAttrForView pass settings: one on context in the paragraph-measuring path, one on dc in the per-row path near line 4335. The call around line 1289 already passes the context's textModel, and the filter works from that model. So both calls should pass textModel, matching that call. The cell-wide bit decision reads context.textModel.layoutType and tests it against 14 and 16. The same 14/16 test near line 4242 reads the view mode from settings. I align this one to context.settings.viewMode so both places decide by the same input. Reading a different field in each place would let the same cell go down different paths depending on which code measured it.

Outside this class, the callers that touched the old names also need updating. FlowRootView writes model.y and model.z for content kind 23, and TextUtils2.initPageSettings sets the same block. Both need the new names, and I should search for any remaining letter-field access on TableUtils2 or TextModel.

A test should check that loading the class leaves TableUtils2.documentModel non-null, with optionI true and every other listed flag false. After resetBorderDefaults, optionI and optionZ should be true and optionUpperT false. For a context whose view mode is 14 or 16, bits 3, 8 and 2 should be fixed for the whole cell. For any other view mode they should be recomputed per paragraph.